The static on BlendCollageMaker that holds the current collage page is called `settings`. That name is misleading because the object holds the document, the selection, the view and the serialization, not configuration. Renaming it to reflect that it is the page makes the editor code readable and less error-prone.

Today the delete dialog in EditorDialogs checks that `BlendCollageMaker.settings` and its selected shape are non-null. On confirm, it removes the selection from `settings.document`, sets `flagUnused`, and calls `activity.applyMode(true)`. Other classes use the same object for document, selector, viewport and serialize/loadFromString. So "settings" is a poor name for what is really the active page. I am renaming the field to `page` and keeping every method call and field access exactly as it is. This is a pure rename, not a wrapper or a new getter, so behaviour does not change.

Because the field is public and static, every reference has to move together. That includes PositionPanel, LayerMovePanel, ActivityEditText and probably others that I still need to grep, and comments that say "settings" should be updated too. The compiler will catch any usage I miss. A test only needs to confirm that deleting the selected layer still removes it and sets `flagUnused`.